The interstitial ad has several loose ends. If the ad HTML cannot be downloaded (for example, the server is unreachable), the interstitial is never loaded and never dismissed, so the user is stuck behind an empty overlay. When the page reports its size after the fragment has gone away, the code can crash on a missing activity. Each shown ad also leaves a timer thread running after the close button appears. A failed download should close the ad, late reports should be ignored, and no thread should outlive its job.

The download task catches ClientProtocolException and IOException and returns whatever response it has, which is null on failure. onPostExecute only handles a non-null result, by closing empty banners or loading the HTML into the WebView, so a null result does nothing and the fragment stays up. I'll add an else branch that calls NavigationManager.getInstance().dismissIntestitialAdv(), the same path the empty-banner case probably uses, and update the comment. While I'm in that method, I'll put the HttpClient's connection manager shutdown in a finally block so connections are released on every path.

The JavaScript bridge's checkViewSize builds a Handler from getActivity().getMainLooper(). If the page calls it after the fragment is detached, getActivity() is null and this throws. An early return when getActivity() is null is the simplest guard. Nothing needs doing once the ad is gone. The Timer that shows the close button after 3000 ms runs one task, but a java.util.Timer keeps its thread alive until it is cancelled. Calling timer.cancel() at the top of run() ends that thread after this single run. The existing try/catch still covers a null activity inside the task.

The home test should check four things. The ad closes itself when the server is stopped and a new interstitial is requested. Any new "Timer-" thread is dead shortly after the close button shows. Invoking checkViewSize on a closed ad throws nothing. The back-stack counts confirm the ad was both shown and removed.